When unlinking devices from an alarm, the service reports success and goes on to send WeChat notifications even if no rows were actually unlinked. The print-test path also fails when its info lookup finds nothing. Both cases should end early with a proper failure or error code.

In the device-unlink method, the service builds a quoted IN list from `devicecodes` and calls `alarmDao.unrelatedDeviceDao(devicecodesString.toString(), orgcode)`. It ignores the return value, then builds a `CorpService` and pushes WeChat messages. If nothing was unlinked, for example because of wrong codes or the wrong orgcode, users still get a notification and the caller still sees success. The DAO call returns an affected-row count, so I'll treat a count of zero or less as failure and return false before the push step. That is a smaller change than re-querying the relations first, and the count is what tells us whether the update actually happened.

In the print-test method, `getInfo4PrintTestSer(id, orgid)` can return null. The code then carries on to `getPayCode4PrintTestSer` and later uses `paramMap`, which will probably throw. I'll reuse the existing "wxc00004" error code, the same one set when the pay code is empty, so callers don't need to handle a new code. Tests should check two things: the unlink returns false with no push when zero rows are affected, and the print-test returns "wxc00004" when the info lookup gives null.